The stock counting screen's header cannot be drawn today. ScreenContentLambda2 still throws for kind 7, because that case sits with the parked cases that do not build. The header shows which count is open, how it is displayed and whether stock is visible. Kind 7 should build and render that header now that the count screen's pieces exist.

At present the built invoke of ScreenContentLambda2 handles kind 15, the icon and title row, along with a few other kinds. Kind 7 is still in the parked copy with kinds 0 to 2, 5, 6, 8 and 13 to 28, so reaching it throws. The case depends on StockCount, StockCountUiModel, StockCountScreenViewModel, StockCountDisplay and CustomerSelector.render. The count screen's other pieces are now being written, including the line card as variant 1 of StockCountContentLambda and the toolbar, so this case can probably build too.

I am moving the parked case into the built switch unchanged, directly after kind 15's branch. It casts onAction to the StockCount and payload to the StockCountUiModel, then runs the usual shouldExecute check on changedLocal. If the check passes, it renders CustomerSelector with the count, StockCountDisplay.of(model), model.seesStock and StockCount.$stable. Otherwise it calls skipToGroupEnd. The only added import is StockCount.

The parked copy must drop the case and update its header note, so that 7 is no longer listed among the missing kinds. The issue notes also need to record kind 7 as built. I should still check that CustomerSelector.render and StockCountDisplay.of exist with these signatures. A test should confirm that invoking kind 7 no longer throws, that it renders the header with seesStock passed through, and that it skips the group when shouldExecute is false.